The authentication repository, and the repositories around it, still depend on in-house wrappers for JSON serialization and for single-value async results. Callers have to adapt to those wrapper types instead of working with the standard libraries the rest of the app already uses, which adds friction and keeps duplicate abstractions alive. The repositories and their interfaces should expose plain RxJava single results and use Gson directly. Store keys for identical inputs must stay identical, so fetch and get keep sharing one cache entry.

Today `AppbuilderProxyRepositoryImpl` builds its store key by putting the request fields into a `HashMap`, including `IncludeProfile` set to 1 and `ProviderId`, and serializing that map with `JsonParser2`. The resulting text becomes the middle part of a `StoreKey` tagged with `AUTH_REQUEST_STORE_KEY`. Every public method returns a `SingleObservable<AuthServiceResult>`. The token and credential overloads pass nulls through to the four-argument forms, and those call `authServiceResultStore.fetch` or `get` with the same key. The `AppbuilderProxyRepository` interface declares the same wrapper return type, so the whole chain is tied to it.

The need is to move to standard types: `io.reactivex.Single` in place of `SingleObservable`, and `com.google.gson.Gson` in place of `JsonParser2`. I could keep the wrappers and add conversions at the edges. That would leave two parallel abstractions, though, and the sibling repositories (`AppbuilderServicesRepositoryImpl`, `ClaimsApiServicesRepositoryImpl`) and `ProductPromoCardViewModel` are moving the same way. So I change the signatures outright in the interface and in the implementation together. Both have to agree, or the `@Override` methods stop compiling. The overload structure and the null-passing stay exactly as they are.

The main edge case is the key text. The key must stay stable for identical inputs. Because `fetchAuthenticationResponse` and `getAuthenticationResponse` both go through `buildStorekey`, they still produce one entry per input. Whether Gson produces the same string `JsonParser2` did still needs a look. That matters most for null map values: Gson's default handling of nulls inside a map may differ, and `providerId` or the token and credential fields could be null. If the text differs, any previously stored entries would likely miss once, which is probably acceptable but worth checking. `HashMap` ordering is the same whichever serializer runs.

Beyond this file, `authServiceResultStore.fetch` and `get` must return `Single`, so the `DataStore` type and the other repositories still need checking. Every caller that subscribes to these results also has to compile against `Single`. A test should pin down three things. The token overload and the credential overload yield different keys. Fetch and get yield equal `StoreKey`s for the same arguments. And the serialized map for a fixed input matches an expected JSON string, so a future serializer change shows up.